The J48 subscription-management journey test starts the app straight on the subscription details screen. It hands that screen a subscription object and uses a made-up member id. It never shows how a member actually gets there, and it never checks the activity tab. I want the journey to start where a signed-in member starts: on the subscriptions screen, under their own account. A wash used at a site should appear on the activity tab. From the overview, the member opens the subscription's details. The details must then show that one wash has been used. This keeps the test honest about real navigation and usage counts.

Today `J48ManageSubscriptionTest` starts Koin with the result of `signIn(...)`. It then invents a user id as "member-" plus a random UUID and creates a subscriber for "wash-basic" on the Visa card. It reads the subscription back through `GetUserSubscriptionsUseCase` and builds `SubscriptionsHost` on `R.id.subscriptionDetailsFragment`, passing the subscription in a bundle. The details screen is reached by injection rather than navigation. The member id has nothing to do with the signed-in account, and the only usage the test can assert is "4 of 4 left to use". The activity tab and the overview list are never exercised.

The neighbouring journey tests are moving the same way. J47 now drives the list, tiers, terms and purchase screens by clicks. The rules test asks `GetUserIdUseCase` for the member's id. `startSubscriptionsKoin` is called with the email and password directly, so the helper probably signs in itself now. J48 should follow that. I take the user id from `GetUserIdUseCase`, create the subscriber under it, and keep only the `subscriberId`. That id is all the details lookup and the code request need, since no subscription object is passed to a screen any more.

For activity, I want a real used wash rather than a faked entry. The home screen asks for a consumption code at a site, so the test makes the same call with the subscriber id and site "1001" and keeps the returned `codeNumber`. Then I open the host on `R.id.subscriptionsFragment` with an empty `Bundle`. I wait for "Active subscriptions", which is there only because the member holds one, and switch to "Activity". There I wait for both "Code $code" and "Requested". Then I go back to "Overview", wait for "Sparkle Wash Club" and click it to reach the details. The rest of the journey stays as it is: the card change, the refused prepaid wallet, cancelling with a custom reason, and reactivating.

Because a code has been requested, the details should now read "3 of 4 left to use" instead of "4 of 4". The backend probably counts a requested code as a use. If it does not, this assertion shows it. The title, the "$19.99 per month plus tax" price, the description, the Visa brand and the "Renews on " prefix are asserted just as before.

One wrinkle is the click itself. The `clickable` helper in `ComposeScreen` only matches a node whose own labels, or its direct children's labels, hold the text. On the overview the subscription's name probably sits deeper inside the clickable card, so clicking "Sparkle Wash Club" would fail. I'm keeping the strict match first so that existing clicks behave as before. Only when it finds nothing does the helper fall back: it searches the whole subtree and takes the last clickable node whose descendants, at any depth, show the text. The last such node is likely the innermost one, which is the one a user would tap. I'm choosing this over adding test tags to the card, because the tests work from visible text throughout.

The test should pin down the following. A wash code requested through the real call is listed on the activity tab with its number and a "Requested" state. The details are reachable by tapping the subscription on the overview. The used wash lowers the remaining count by one. Waiting on texts before each click matters, because the tabs and the list load asynchronously.